In the widget editor, picking a text colour for the outer background row (such as black from the colour dialog) makes the row lose its visible title, so it can no longer be recognised as "Outer background". The title should stay, and only the "automatic" note should depend on the colour.

The generated binding for the background row hands the superclass its views positionally. The last one is the view the adapter toggles to show that the text colour is automatic. Right now that slot gets `text5`, a `TextViewSecondary`. Probably `text5` is the row's own visible text, likely the title. So when a real colour is picked and the adapter hides the "automatic" view, it hides that text instead. That fits the symptom: the row stops showing "Outer background". The fix is to pass the actual label, found on `rootView` by `R.id.item_widget_editor_background_auto`, and keep `text5` assigned as before. I need to check that this id exists in the row's layout; otherwise `findViewById` returns null and the toggle silently does nothing.

For the test, I pick a colour through `ColorDialog` and then look the row up again by title. The lookup should walk bound view holders by adapter position, not raw children, so rows still animating out of the list are not matched. Tightening `save` to use the toolbar's menu item fits in the same pass.